The face swap result screen no longer builds against the current helpers and does not perform a swap. It needs to upload the user's face and the target photo, submit the swap for the two images, follow the task until it finishes, and show the finished image. Upload failures should show the usual "upload failed" message. Share taps should be counted again under the share buttons the layout actually uses. Saving should still add the watermark and hide the toast on the share path. Closing the reward ad's "next" step should return to home.

Right now `FaceSwapResultFragment` calls several helpers with signatures they no longer have. `FeatureImageActionHelper.saveBitmapToGallery` gets named arguments like `activity`, `bitmap`, `showSuccessDialog` and `watermarkText`. `maskView.setResultBitmap` is used where the view now takes a bitmap property. The ad popup is handed a `ShareClickListener(this, 14)`, and `trackShareClick` matches `R.id.ll_*` ids. None of this lines up with the helpers and layout I'm working against. There is also no code path that actually starts a swap. `onFaceSwapCompleted` exists, but nothing uploads images, submits a task or listens for its status.

For the flow, I'll give the fragment a private `runFaceSwap(source, target, onComplete)`. It generates a fresh `taskId` and uploads both bitmaps in order through `FeatureCloudImageHelper.uploadBitmapsSequentially`. With the two URLs it runs `MultiCaseFunction(this, 0)`, which builds the `Task` and adds it through `fragment.taskManager`. Then it calls `taskManager.listenToTaskUpdates(taskId, ...)`. Each non-null update is dispatched on `Dispatchers.Main` through `FaceSwapTaskStatusLambda`, and only while `isAdded`. The finished bitmap eventually reaches `FaceSwapBitmapCallback`. That class only has its kind, the fragment and the task, so I'll store the completion in an `internal var onSwapCompleted` for it to invoke. I'd rather route through that field than have the callback call the private `onFaceSwapCompleted` directly; that keeps the caller in control of what happens on completion.

The helper classes in `unnamed` read fragment state directly. `ProgressCountDownTimer` writes `tvProcessingStatus`, and `MultiCaseFunction` reads `taskManager` and probably `taskId`. So I'll relax the relevant fields from private to internal: the views, `countdownTimer`, `connectivityWatcher`, `taskManager`, `taskId`, `targetBitmap` and `resultBitmap`. Other options were wrapping each in an accessor or moving these classes into the fragment. Both are bigger changes than the flow needs, and internal keeps the fields out of other modules. `MultiCaseFunction` also has to become a plain Kotlin `Function2`. Its kind 0 should call `addTask` with simple logging lambdas in place of the old callback objects. The cases unrelated to the app go out of it.

For the ad popup I'll pass an inline `AdCompleteRouterCallback`. `onShowAD` and `onComplete` do nothing, and `onNext` calls `popToHome`. That replaces an opaque numbered listener with code that says what it does. The save calls move to `context`, `sourceBitmap`, `addAiLabel` and `aiLabelText`. The share path keeps `showSuccessToast = false`, and both calls keep the watermark string. Share tracking switches to `R.id.rl_twitter`, `rl_facebook`, `rl_ins` and `rl_other`, keeping the same event names.

There are a few edge cases. `taskManager` is lateinit, and the enter-animation code only sets it up under a guard. The upload callback might run before that, and then `MultiCaseFunction` would hit an uninitialized property. So `runFaceSwap` creates a `FirebaseTaskManager` if `::taskManager.isInitialized` is false. The listener may fire after the fragment is detached, which is why I check `isAdded` before touching views or `lifecycleScope`. A null task is simply ignored. If either upload fails, `onTaskFailed(getString(R.string.upload_failed))` handles it, and no task is submitted. Errors from the status listener only read the message, so they are effectively ignored for now; it's worth a later look at whether they should surface.

Tests should pin several things down. An upload failure calls `onTaskFailed` with the upload-failed string and never adds a task. A successful upload adds exactly one task under the generated `taskId`. Status updates are not applied once the fragment is no longer added. `onSwapCompleted` receives the task and bitmap. Each `rl_*` id logs its share event. The ad's `onNext` returns to home. Both save paths pass the watermark text, and only the share path suppresses the toast.